On the "all hot posts" screen, pulling the list down to refresh swaps the hot/recommended posts for the newest posts. A refresh should show the same kind of list as the first load. A test should also be able to trigger the pull-down the way a user does, to guard against this happening again.

HotTieActivity's first load asks the Weiba module for "recommend_all". The pull-to-refresh path in searchSingleList asks for "post_all" instead, so a refresh returns the newest posts rather than the hot ones. The existing comment even admits the mismatch. The fix is to make the refresh request use "recommend_all" as well and correct the comment. Only load-more sends max_id, and that stays as it is. I am not going to add a separate refresh method, because the mismatch is just the one act value.

To test it, WeiBaActivityTest needs to fire a refresh. SwipeRefreshLayout keeps its OnRefreshListener in the private mListener field and has no public way to trigger it. So TestSupport gets a helper that reads that field through Robolectric's ReflectionHelpers and calls onRefresh(), which is what a real pull does. The test adds a new, reply-less post, refreshes, and waits for that post to appear so it knows the reload finished. It then asserts that the first title is still the hot post "翻身的小技巧" and not the newest one.